The car-profile click listener is hard to follow because its names contradict what they hold. The two-argument-plus-key constructor takes a parameter called owner that is actually the activity and ends up in the target field, and onClick declares locals named owner that hide the field of the same name. Anyone reading the delete-vehicle flow has to trace types by hand to see which object is the dialog and which is the activity. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Today the mode-1 constructor takes alertDialog, owner and targetRegistration, stores the dialog in the owner field, the activity (the parameter called owner) in target, and the registration in key. The Javadoc already warns that this is the reverse of what the field names suggest. In onClick, the mode-0 branch casts this.owner to DialogListAdapter into a local also named owner. The default branch first casts the field owner to AlertDialog and then declares a local CarProfileActivity owner from target, so the same name means the field on one line and the activity on the next. It compiles, but it makes the delete flow misleading to read.

I want to rename the constructor parameters to dialog, activity and registration, and the locals to adapter and activity, so every name matches its type. I will keep the fields themselves as they are: renaming owner, target and key would touch the shared mode-0 constructor and its meaning, and the Javadoc already explains the mapping. The Intrinsics "this$0" labels stay unchanged because they are only message strings. Java callers pass constructor arguments by position, so no call site needs to change. The local targetRegistration in the default branch keeps its name, which avoids clashing with the new registration local built from String.valueOf.

Behaviour must be identical. Mode 1 still dismisses the dialog and calls deleteVehicle with the token and the registration. A missing token is sent as an empty string and a null registration becomes "null". The result is observed with LoginResultObserver(2, activity). Mode 0 still invokes onItemClick with key and target. A test should pin down those arguments for both modes. Sibling listeners get similar renames, and those need only a compile and behaviour check.